When an article fails to load (for example, the "该资讯不存在" toast shows because the article doesn't exist), tapping the share or collect buttons in the article details screen crashes the app. Those taps should do nothing instead. That way a missing article never takes the app down.

In onClick, the lin_share case builds a ShareDialog straight from detail.result.title, informationSource and detailUrl. The lin_head case calls collectArticle() whenever isCollected is false. If the article request failed, detail is probably still null. Share then throws a NullPointerException, and collecting probably reads detail too, so it fails the same way. cancelCollect() only runs when isCollected is true, which should not happen without a loaded article. So I guard only the share branch and the collect branch, and leave cancel as it is.

I could hide or disable the buttons on failure. But guarding at the click site is smaller and covers any path that leaves detail null. The test builds the activity with a "gone" uuid and checks the toast. It then taps lin_share and lin_head and asserts that no intent was started, probably a login redirect, and that nothing crashes.